Pull-to-refresh and load-more in this news list fragment misbehave. A refresh started while a next-page request is still running does not go back to page 1, so the "refreshed" list can show the wrong page. If a next-page request fails, that page is skipped on the next scroll. A late next-page reply can land on top of a fresh reload. The list can also be emptied without the adapter being told, which risks inconsistency errors. Refresh should always show page 1, and paging should never skip or mix pages.

Right now loadData changes page only when loading is false. Type 1 sets it to 1 and other types increment it. If a load-more is in flight and the user pulls to refresh, page keeps the load-more value. The request goes out for that page, yet parseResponse treats it as a refresh and clears mListItems. onError resets loading and stops the refresh animation but leaves page alone, so a failed load-more leaves page one step ahead and the next scroll asks for the page after the missing one. mListItems.clear() also runs with no notifyDataSetChanged. If parsing then throws, the list stays cleared while the adapter still thinks it holds the old rows.

I will let type 1 reset page to 1 even while loading is true, because a refresh must always mean the first page. I will capture the page used for each request as requestedPage. When a non-refresh callback fires, a mismatch with the current page means a reload has reset it since, so that reply or error is stale and I drop it without touching loading. The reload's own callback clears loading. Refresh callbacks are never dropped. On a real load-more error I decrement page so the same page is fetched again. I notify the adapter right after clearing, and again in the catch block, so it never holds an outdated view of the list.

The sibling list fragments share this loadData shape and need the same treatment, at least the page rollback on error and the notify after clear. A test should cover a refresh during a pending load-more, with a request for page 1 and the late reply ignored. It should also check that a failed load-more retries the same page.